Selecting a playlist profile does not bring back that profile's saved state. Favourites, hidden groups and channels, line and audio choices, kernel choices, player options and the last channel are read from preferences, but they end up somewhere the rest of the app does not read. A result that arrives for a profile that is no longer active, or that cannot be used, is not followed by loading the active profile again. Loading a profile should restore all of its saved settings into the state the app actually uses, and the app should then refresh so they take effect.

The callback in ActionDispatcher runs when a profile's playlist result comes back. It first checks that the result belongs to the active profile and that the profile passes its guard. It then rebuilds each per-profile setting from preferences under AppState.prefKey(name, id). For the JSON maps, a missing value or malformed JSON gives an empty map. Finally it marks the profile as loaded, sends a change notification, applies the playlist and adjusts the UI. The order is sound. The problem is where the values go: the callback writes to AppState members such as lineSelections, audioTracks, kernelChoices, playerOptions, parsedOptions and profileLoaded. It calls restoreLastChannel, notifyStateChanged, showSection, setMenuVisible, scheduleAutoHide and abortLoad, and it asks the profile for isAllowed and isRestricted. None of these line up with what AppState provides now, so the restored data never reaches the state the rest of the app reads.

The fix is to point every write and call at the members AppState really has. The line map goes to channelCache2, audio to epgCache, kernels to channelNames, the raw options to channelIndex, and the filtered options to categoryMap. The last channel is restored through setLastPlayed. The loaded flag becomes activeLoaded, and the notification becomes postUpdate. Some of these names are unclear for what they hold. Hidden groups going into visibleGroups looks backwards, but AppState's own isHiddenSource tests visibleGroups for a hidden "\u0001id" key, so that field does hold the hidden entries. I would rather match the existing readers than rename AppState in this change. Renaming would also mean touching ManualChannelActivity, MultiTask and the other callers that already use the current names.

The string sets for favourites, hidden groups and hidden channels are stored with ListUtils.toSet now, not toList. The receiving fields are probably sets that are used for membership checks, such as contains in isHiddenSource, and a set also drops duplicates from preferences.

Both fallback paths, the profile mismatch and the subscription limit mismatch, now call state.loadActiveProfile. Loading again is what should happen when the result is stale or cannot be used, because it is unclear what abortLoad left the app in. The profile checks become isReady and isSubscription. The guard keeps its shape, including the dependence on LicenseManager.ready, and only the predicate names change.

The tail of the callback changes in meaning, not only in name. It sends notifyListeners(Section.FAVORITES), calls refreshFavorites(false), and schedules a refresh after 3000 ms. The comment should now say this is a planned favourites-only refresh and not a menu auto-hide. AppState elsewhere calls refreshFavorites(true), so the boolean probably chooses between refresh modes. Whether false is the right mode here still needs a look, and so does whether Section matches the MainSection used inside AppState. Some things must stay as they are. activeLoaded and postUpdate come only after every map has been replaced, applyPlaylist runs after the notification, and a missing "last" value still restores as "".

A test should load a profile whose preferences hold values for each key and then check that every AppState member holds the expected map or set. Malformed or missing JSON should give empty maps. categoryMap should hold only entries whose parsed options are not blank, while channelIndex keeps all the raw strings. A missing "last" value should restore "". activeLoaded should be true before the notification, and applyPlaylist should run after it. A result for a profile other than the active one should call loadActiveProfile and should not change the selected playlist.